Deleting a stimulus that has no communication link does nothing today. The stimulus and its dispatch action stay in the model as orphans. It should be removed together with its dispatch action. Removing an action sequence should also work reliably while its actions are being deleted.

Right now `remove(Stimulus)` takes the communication link and passes it to `remove(Link)`. The doc comment says a null link is ignored there, so a stimulus without a link is never deleted at all. I want the usual case to stay as it is, where the whole link and every stimulus on it go. When `getCommunicationLink()` returns null, I'll fetch the dispatch action, remove it through `remove(Action)` if it exists, and then `refDelete()` the stimulus itself. After that I return early, and the doc comment gets updated to say so. I won't change `remove(Link)` to accept null, because its "ignore null" contract probably has other callers that rely on it.

Separately, `removeActionSequence` walks `getAction()` directly while it calls `remove(a)`. Removing each action probably detaches it from the sequence, so the live collection changes mid-iteration. I'll iterate over a `copyToList` snapshot instead. Tests should cover a linkless stimulus with a dispatch action, one without a dispatch action, and a sequence holding several actions that all get removed.